Banner and native ads each convert an adapter's show failure into the app-facing show error with their own copy of the same rules. Nothing keeps these copies in agreement, so a future change to how a blocked show is reported could land in one ad type and not the other. I want one shared, documented mapping so every ad type reports show failures the same way.

Right now `BannerShowListener.onFailedToShow` and `LoadedNativeAd.onFailedToShow` each contain the same `when` over `AdapterShowError`. `ShowFailed` becomes `ShowError.ShowFailed(adapterCode, errorName)`. `Blocked` becomes `ShowError.ShowFailed(errorName = reason)`, so a block reaches the app as a failed show named by its reason, and the adapter code is left at whatever default `ShowError.ShowFailed` has. The code is correct, but the policy lives in two places. I'll move it onto the sealed class itself as an extension, `toShowError()`, in the errors package. That puts it next to the variants it exhausts, so adding a new `AdapterShowError` subtype breaks one `when` instead of several. I prefer this to a helper in either listener, because the domain error then owns its translation to the API type.

Both call sites become a single call, and each drops its `ShowError` import in favour of importing the extension. Logging and the order of notifier first, then listener stay as they are. Fullscreen listeners probably do similar mapping and still need a look. A unit test should pin down both branches. For `ShowFailed`, the code and name pass through unchanged. For `Blocked`, the reason becomes `errorName` and the adapter code is the default.